The app's zero-argument callbacks, such as the close-app action passed into MainScreen and NowPlayingBar and the block given to runSafelyAsync, are typed with a project-specific Block0 interface. The action classes that get remembered and handed on implement a separate interface whose method is called b(). As a result, callers can't pass an ordinary Kotlin lambda, and the same idea is spread across incompatible types. We want these callbacks to accept and expose standard Kotlin no-argument function values, so wiring them up needs no adapters and the types line up across modules.

Right now MainScreen and NowPlayingBar take closeApp as a Block0. NowPlayingBar remembers a CloseAction or BackAction built from closeApp, then casts the remembered value to Block0 as onClose or onBack. It passes these on to the clickable modifier and to CommonOps.backHandler. runSafelyAsync takes its block as a Block0 and wraps it in GuardedBlock. Meanwhile CloseAction and ToggleAction implement an interface with a b() method, which is a separate zero-argument shape. Nothing is gained by having two of these, and the Block0 signatures stop plain lambdas from flowing in.

I'll type all of these as () -> Any? and drop the functions.Block0 import. Any? keeps the existing return contract: CloseAction returns whatever closeApp returns, and ToggleAction returns Unit. The remembered-value casts become casts to () -> Any?. The erasure of that cast is unchecked only at the generic level, so at runtime it checks against Function0. That holds only once CloseAction and BackAction actually implement the function type. So those classes switch to implementing () -> Any? with invoke() in place of b(), and BackAction probably needs the same treatment. The restart lambdas MainScreenRestart and NowPlayingRestart store closeApp and need their field types changed as well. The Java-side FeedbackHeaderLambda must cast to kotlin.jvm.functions.Function0 where it used to cast to A6.a_2. I'll keep Block2 as it is for now, since only the zero-argument form is in scope.

I also need to check that GuardedBlock, backHandler and the clickable helper accept a Function0, and search for any remaining b() callers or Block0 users. A test should pin down a few behaviours. Clicking close in NowPlayingBar calls the supplied lambda exactly once. Back handling routes to closeApp. runSafelyAsync still runs a plain Kotlin lambda through GuardedBlock, with FinishedSignal handled as before.